Requesting standard attributes for an identifier that has no stored entry and no default currently passes a missing default on instead of rejecting the request. Callers should get a clear bad-request error saying standard attributes are not supported for that id, not an obscure failure.

In StandardAttributeService, when standardAttributeList comes back empty, the code falls back to defaultStandardAttribute.get(id) and hands the result straight to setStandardAttribute. For an id the defaults map does not know, get returns null, and that null flows into setStandardAttribute. What happens there still needs a look, but it probably ends in a NullPointerException or a half-built attribute rather than a meaningful client error. The real cause is that an unsupported id is never checked before use.

I want to wrap the lookup in Checks.checkNotNull with Message.BAD_REQUEST, the id, and the text "Standard Attributes not supported." This reuses the project's existing validation helper, so the caller gets the same error shape as other bad requests, which is better than a hand-written null branch or a silent default. The path where the list is not empty stays as it is. I still need to confirm how Checks.checkNotNull builds its message from those arguments and that Message.BAD_REQUEST exists. A test should cover an id with no stored attributes and no default, and expect a bad-request error that includes the id. A second test should show that a known default id still works.